Merchant API calls and the screens around them show the same few error and status dialogs under many different helper names. A "logged in on another device" response (code "99") goes through showRelogin, showReLogin, showConfirm or showForceLogout depending on the file. An empty response, server messages and thrown errors are just as mixed. This makes it hard to tell which dialog a branch really shows, and the helper keeps growing near-duplicate entry points. Every call site should use one name per kind of dialog, with the same behaviour and the same follow-up actions as today.

In this merchant API object, each request handler follows the same pattern. It dismisses the loading dialog and checks that a result came back. On respCode "00" it fills a Bundle or bean and calls the callback, or finishRegistration in the last handler. On "99" it shows a dialog telling the user to log in again and passes a next-action object built from the context: CorporationNextAction, IndustryDetailNextAction, IndustryNextAction, BusinessNextAction, BusinessRegNextAction or LoginNextAction. For any other code it shows the server's msg, except in the industry and business handlers. If no result arrives it shows a generic network dialog, and the throwable branch shows an error dialog. These go through DialogHelper.showRelogin, showMessage, showNetworkError and showError.

The trouble is not this file alone. Elsewhere the same four cases use other names. The "99" case appears as showReLogin, showConfirm and showForceLogout. The missing response appears as showRequestError and showRequestFailed. Success dialogs with a callback appear as showSuccess and showSuccessDialog. Each looks like a separate dialog but is meant as the same one. I want one entry point per dialog kind: showOtherDeviceError for the "99" case, showPlainMessage for a server message, showResponseError for a missing or unusable response, showErrorDialog for a throwable, and showMessageWithCallback for a message with a follow-up.

I could keep the old names as aliases that forward to the new ones. That would shrink this change but leave the confusion in place, and new code would keep picking whichever name it finds first. So I am moving every call site onto the canonical names in one pass, across this object and the activities and fragments that share the pattern. The DialogHelper side needs a look afterwards, so that the old overloads are removed or clearly retired and nothing still compiles against them.

This must be a pure rename at each call site. The arguments stay as they are: the same context, the same next-action instance, the same message string, and the same throwable. The surrounding logic also stays put. In the industry and business handlers, the non-"99" failure branch builds a Bundle with DATA_TYPE 22 instead of showing a dialog, and I leave that alone. Only their "99" branch changes. The AppLogger.log calls stay exactly where they are today. The industry-detail error path has none, and that is outside this task. One call site worth checking is the passport check screen. It used showConfirm for "99", so I need to confirm that moving it to the other-device dialog keeps the same button and callback behaviour the user sees there.

Other edge cases follow the same rule. The messages passed in differ by call site. Some pass result["msg"] with "" prepended, some pass result.msg directly, and one screen falls back to a network-failure string when msg is empty. I keep each exactly as it is, so any null handling stays whatever the helper already does for a plain message.

For verification, the build is the first check: no references to the old helper names should remain. Beyond that, a test per handler branch should pin down which dialog appears. For example, a "99" response should show the other-device dialog, and confirming it should run the same next action as before. A non-"00" response should show the server's msg, a missing body should show the response-error dialog, and a thrown exception should show the error dialog while the loading dialog is dismissed first.